The time picker used on the personalize notification time screen now lives in the fragments package and has a different callback contract. This screen still points at the old pickers class and its cancel callback, so it no longer compiles. It needs to work with the relocated picker.

PersonalizeNotificationTimeActivity imports TimePickerFragment from the pickers package and implements its OnTimeSelectedListener, including an empty onTimePickerCancelled override that is marked NOT IMPLEMENTED. The picker has moved to epic.mychart.android.library.fragments, and its listener is now TimePickerListener. That interface replaces the cancel callback with onTimePickerDismissed(boolean wasAccepted). I am pointing the import at the new package, switching the implemented interface, and renaming the override. I am leaving its body empty, because the activity ignored cancellation before and I do not want to change behavior here.

The time-selected callback probably keeps its signature, but I still need to check that against the new interface. I also need to search for other implementers of the old listener and for any place that shows the picker, since they probably need the same update. A test should confirm that choosing a time still reaches the personalize fragment, and that dismissing the picker without accepting does nothing.